The course detail screen shows the wrong text for the second teacher. The first teacher's blurb comes from the teacher's introduction. The second teacher's blurb comes from the "profile" field instead, so a course with two instructors can show inconsistent or missing text for one of them. The second teacher's introduction should appear, and the placeholder should show only when that introduction is blank.

In LY0061, when the course DTO has a second entry in tlDtoList, the bundle gets name, organisation, photo path and a "profile2" string. "profile2" is built from tlDtoList.get(1).profile and falls back to R.string.ly0061_no_sign when that is blank. The first teacher's text, according to the existing test, shows "教学即育人", which is that teacher's introduce value. So the two slots disagree about the field they read. A second teacher with an introduce but no profile gets the placeholder, and one with both gets the profile shown. The fix is to read introduce for index 1. I keep the bundle key "profile2" and the isBlank fallback, because whatever consumes the bundle probably expects that key, and renaming it would mean chasing every reader. That still needs a look.

For the test, the stubbed getCourseDetail reply needs a second teacher who has both introduce ("因材施教") and a different profile ("林学博士"). Then, after tapping btnLeft, the test asserts that tvTeaintro2 shows the introduction and not the profile. Omitting orgNm on that entry also checks that a missing organisation does not break the screen. The existing assertions for the first teacher and the course intro stay the same.